Quietly closing an HTTP input stream, skipping null and ignoring close errors, is written out by hand in several places: a private helper in FragmentTab2, and inline try/close blocks in FragmentTab1, WearService and WeerWidgetZonMaan. The copies differ in small ways. This logic should live in one shared place that every caller uses, so behaviour is consistent and easier to maintain.

FragmentTab2 has a private streamSluiten that closes an InputStream if it is non-null and swallows IOException. It is called on the early-return path after the toast and in the IOException branches of the two text readers. Other classes repeat the same idea inline, with small differences. FragmentTab1 catches Exception rather than IOException in one spot, and does no null check. WearService also calls is.close() with no null check. WeerWidgetZonMaan has its own null-checked close in a finally block. Since Globals already holds a static helper that opens these streams, I plan to add a public static streamSluiten there. It will be documented as closing a stream from OpenHttpConnection on a path that stops before reading to the end. I will then delete the private copy here and point all callers at Globals.streamSluiten.

The behaviour barely changes. FragmentTab2's calls behave exactly as before. The null check now also covers the FragmentTab1 and WearService paths, which is probably harmless. In one FragmentTab1 spot, a non-IO exception from close would no longer be swallowed. A test should confirm that a null stream and a stream whose close throws IOException both return without error.